The rmlib presenter callback type `ApiCallback` is being renamed. Every app presenter that wraps its `EntityCallback` in an anonymous `ApiCallback` still imports and extends the old name. That stops the app from compiling, so every use must follow the new name.

Right now `EvaluationPresenter.subEvaluation` builds an `EntityCallback` around an anonymous `ApiCallback<OrderDealEntity>` whose `onCompleted` forwards to `view.onCompleted`. The callback type in `com.moselin.rmlib.mvp.presenter` is getting a clearer name, `ResultCallback`. So this import and the anonymous class have to switch to it. This is a pure rename: the generic parameter, the overridden methods and the forwarding to the view stay the same. I keep it to the name change and don't restructure `EntityCallback` or add a deprecated alias, so behaviour doesn't shift.

The same pattern appears across the presenters, including `OrderOperatePresenter` (all five order actions), `LogoutPresenter`, `OrderDetailPresenter`, `AddressListPresenter`, `OrderListPresenter` and `SetPasswordPresenter`. Each needs the same swap, and probably a few more do too, so I'll search the project for any leftover `ApiCallback` reference. A clean compile is the main check. Existing presenter tests should still show `onCompleted` reaching the view unchanged.